The view helpers sit in a static-style `ViewUtil` object, so call sites read awkwardly: `ViewUtil.setTouchArea(container, padding)` and `ViewUtil.gone(view, true, 250)`. The seekbar is also used through Java-style getters and setters. The brush size view, like the other custom views, should use idiomatic Kotlin extension calls on the view itself, so the helpers read naturally and stay consistent across the codebase.

Today BrushSizeView imports `ViewUtil` and calls `ViewUtil.setTouchArea(binding.brushSizeContainer, ...)` with the `touch_area_padding` dimension. It wires itself to the seekbar with `setVerticalSeekbarInterface(this)` and reads `latestProgress` through the seekbar's `progress` property. The shared helpers are moving to top-level extension functions such as `setTouchArea`, `gone`, `visible` and `inflate`. VerticalSeekBar exposes `verticalSeekbarInterface` as a property and progress through `getProgress()`. So this file has to follow: import `setTouchArea` and call it on the container, assign the interface property directly, and read progress through `getProgress()`. Behaviour should not change. The padding value, the container forwarding its touches to the seekbar's `onTouchListener`, and `latestProgress` reading live on every access all stay as they are.

The same change runs through the other views: EdgesToolView, StickerMultiColorView, DrawSizeCircle, TouchUpPaywall, VerticalSeekBar itself and the album adapter. I convert each call site rather than keep `ViewUtil` as a wrapper, so there is one way to call each helper. I should check whether any callers of `ViewUtil` are left, probably including Java callers that would need the file-level class name. A test should pin down three things: that the container's touch delegate grows by the padding, that container touches still move the seekbar, and that `latestProgress` matches the seekbar's current progress after a drag.